The manual transaction details screen has several small bugs. Some transaction types show their amount with the wrong sign. "Apply to all" for a renamed label updates the wrong transactions. A transaction for the same month in a different year gets today's date. Rename and description analytics events do not reflect real edits. A recurring end date that is no longer selected can still be used. A failed save closes the progress dialog without telling the user anything. Each should behave as the user expects, and a failed save should show a visible error message.

This activity has a cluster of independent defects, and I want to fix them together. In the two value-formatting switches, case 0 passes `value` straight into `NumberFormatter.getNegativeStringForValueWithCents`. If `value` already arrives negative, the helper probably flips or prefixes the sign a second time. Case 2 multiplies by -1 before formatting. I will pass the absolute value to the negative formatter in case 0, so the result is always a negative display whatever sign is stored. In case 2 I will format `value` as is, like case 3, instead of inverting it. I still need to check that case 2 values are stored with the sign the user should see.

`applyLabelChangesToAllTransactions` queries transactions by `Properties.Name.eq(transactionName)`, which is the newly typed text matched against the name column. It then compares each row's decrypted label with `mTransaction.getLabelDecrypted()`. By the time the background task runs, `mTransaction` may already carry the new label, so that comparison is unreliable. The query also selects rows by the new name rather than by the label being replaced. I will capture `mTransaction.getLabel()` on the main thread before starting the AsyncTask and query `Properties.Label.eq(originalLabel)`. That matches on the stored label column, which probably holds the encrypted form, so equality only works if the stored form is deterministic for the same text. That needs a look. Rows whose decrypted label already equals the typed name are then skipped, so `editedTransactions` counts real changes only.

The date defaulting compares `Calendar.MONTH` of the server month with today's month and ignores the year. A server month of the same calendar month in another year wrongly takes today's date. I will read the year from the server-month calendar as well and require both to match. The else branch stays as it is.

For analytics, the "Nomeou" and "Descreveu" checks run after `setLabelEncrypted` and `setTagsEncrypted` have already mutated `mTransaction`. So they compare the new value with itself. I will compute `renamed` and `described` before the mutation. Each is true only when the field is non-empty and differs from the current decrypted value. This also matches the existing rule that empty input leaves the field untouched.

`getEndDate` only falls back to the transaction date when `mEndRecurrentCalendar` is null. If the user picked a date and then switched the finish option away from "Defina uma data", the stale pick is still used. I will also reset to `thisTransactionCalendar` whenever `mFinishParameter` is not that literal. Comparing against the Portuguese UI string is fragile. But it is how the option is represented here, and changing that representation is out of scope.

Finally, `onRequestFailure` only dismisses `mDialog`. I will add a long Toast with `R.string.add_manual_transaction_default_error`, and I need to confirm that string resource exists in every locale. Tests should pin down the following:
- Case 0 shows a negative amount for both positive and negative inputs, and case 2 keeps the stored sign.
- Bulk relabeling touches only transactions that had the old label and counts only the ones that actually change.
- December of last year versus December of this year does not default to today.
- Analytics fires only for real edits.
- Switching away from a picked end date falls back to the transaction date.
- A failed request surfaces the toast.